When an avatar upload fails, the app gives the user nothing: the uploading dialog stays open and no failure notice appears. This happens when the server returns a resultCode other than 1 or when something throws along the way. Worse, if a response body is cut off after an earlier successful upload, the old response is reused and the upload is treated as a success. Failures should close the dialog and tell the user. Each upload's background thread should also end when the upload is done.

Right now `uploadUserAvatar` starts a fresh single-thread executor for every call and never shuts it down, so each upload leaves a thread behind. I'll call `shutdown()` right after `execute`, which lets the thread end once the runnable finishes. The same pattern exists in `getTokenFromUrl`, so I'll fix it there too. In the runnable, only a `SUCCESS` result posts `what=0` to `MyHandler`. A `FAILURE` result sends nothing, and neither does an exception caught in the catch block, so the dialog is never dismissed. I'll post `what=1` in both failure paths. I still need to confirm that `MyHandler` handles `what=1` by dismissing the dialog and showing the upload-failed toast.

The stale-success case comes from `RESPONSE_MESSAGE` being static. If `FileUtils.readString` throws, the field keeps whatever the previous upload stored, and a cut-off body can pass as success. Clearing it to null before the read means a failed read leaves null, and the upload then counts as failed. Resetting it in the catch would also work, but clearing it up front covers every path. The test should set `RESPONSE_MESSAGE` to a success body first, then run two uploads: one returning resultCode 0 and one disconnecting mid-body. Each should produce a fresh failure toast and a closed dialog, and neither should invoke the success callback.